Several Robolectric job test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and two of them also copy a helper that collects a repository Flow's last State. The copies already disagree in their loop shape and failure reporting. The wanted outcome is one shared definition for all tests, so waiting and result collection behave the same everywhere and new tests need no copies.

Right now PlaceJobsTest defines a private until that loops on wall-clock time: it checks done, fails with "timed out" once ten seconds from System.currentTimeMillis have passed, sleeps 20 ms, and then calls idle. PostJobsTest has a different private until that repeats 1000 times, calling idle, returning when done holds and sleeping 10 ms, and then checks done once more with "timed out". PlaceEditingJobsTest has the same loop on one line but fails through assertTrue. Both PlaceJobsTest and PostJobsTest also hold the same private Flow<State<T>>.result(), which launches a collector on Dispatchers.IO, waits with until for the job to complete, and returns the last state. Drifting copies like these are the whole problem.

I'll move until and result into the AppTest base class, right after idle, and delete the private copies along with the kotlinx.coroutines imports that only result needed. For the shared until I'm keeping the counted loop: idle comes first, so posted work runs before done is checked, and a final check after the loop still fails with "timed out". That differs a little from PlaceJobsTest's timed loop, which checks done before the first idle, but no test should rely on that order. The helpers must stop being private so subclasses can call them. After that, every test in the three classes should still compile against the inherited helpers and pass unchanged.